The helper that logs ad clicks and paid impressions, and that also supplies the brush colour palette, has meaningless names (h_2 with methods k, m and n). Callers cannot tell what they are calling. Give the class and its methods descriptive names, with no change in behaviour.

In this listener, both branches of the switch on kind call androidx.activity.h_2.m with the application context, the AdValue, the ad unit id and the mediation adapter class name, then return. Going by its body, m is the paid-impression logger: it converts the micros value, adds it to AdConfig.totalRevenue and stores the new total through AdPrefs. Beside it, k logs an "ad_click" event and n returns the brush colours. The name h_2 says none of this, so every call site reads as noise. I will rename the class to AppUtils and the methods to logPaidImpression, logAdClick and brushColors, keeping the signatures and bodies as they are.

I am not adding forwarding aliases under the old names. Every caller belongs to this project, so it is cleaner to update each one: the interstitial, banner and relay paid-event listeners, the click callbacks, ColorAdapter, BackgroundPickerAdapter, and the comments that name h_2.m or h_2.n. Here the duplicated switch branches stay as they are; merging them is a separate cleanup. The class keeps its androidx.activity package, so imports change only by class name. A test should confirm that a paid event still adds to the stored total revenue, and that brushColors still returns a new mutable list on each call.